The fields that carry combat damage have misleading names. Each enemy stores the damage it deals to the player in a field called `speed`. When the player hits an enemy, the damage is taken from a player field called `maxTicks`. A reader naturally takes these for a movement speed and a timer limit, which makes the combat code hard to follow and easy to break. The wanted outcome is for both values to be named for what they are, with gameplay left exactly as it is.

In BossEnemy the constructor sets `this.speed = 15`. That value is then only passed to `player.takeHit` and `player.knockBack` in the two contact-damage helpers. It never moves the boss. When the player's attack animation, the player's body, or an active `skillEffect` overlaps the boss, `attackPlayer(this.player.maxTicks, crit)` runs. So `maxTicks` is really the player's base attack damage. The same pattern repeats in Monster, Monster2, Enemy2, EnemyNpc and Monster7, each with its own value: 9, 12 or 3, and Monster7 doubles its value with a shift for the fireball.

The fix is a pure rename on both sides: `speed` to `damage` on the enemy side and `maxTicks` to `baseDamage` on the player side. I am not adding a getter or a new computed field. I considered keeping `speed` and adding `damage` next to it, but that would leave two fields that drift apart. Both fields are declared elsewhere: `speed` probably on Sprite, and `maxTicks` on the player class. Those declarations must change in the same step, along with every remaining reader of them. I still need to check whether anything uses `speed` for actual movement. If it does, that use needs its own field rather than a blind rename.

Edge cases are few because the values don't change. Every literal stays the same, and the crit rolls and the `GameData.mode = 2` assignment stay as they are. A test should pin the outcomes: a boss contact hit reduces player health by the same amount as before, Monster7's fireball still applies double damage, and the damage an enemy takes from a player attack still comes from the player's base damage value.